MapInitView still reads a map's kind through the old MapData type accessor. MapData elsewhere now exposes it as the map type, alongside getMapId and setMapType. This view must follow, so that city and boss maps still load, release and show their toast correctly.

MapInitView branches on the map's kind in three places. initializeNewMap switches on it, with 0 for a city map and 3 for a boss map. The same method shows a toast of the map name only for type 0. releaseOldMap closes BossViewWnd when the old map was type 3. The other callers I'm updating now use getMapType and setMapType on MapData, and getMapId in place of getId. This class still calls getType, so it is out of step and probably won't compile against the renamed class.

The fix is a plain rename at all three call sites. The case values, the branch bodies and the toast condition stay exactly as they are, and I won't add any mapping between old and new values. I should still check that MapInitView's MapData import points to the right package. A test should load a type-0 map and check that the name toast appears. It should also release a type-3 map and check that BossViewWnd closes.